The order list crashes or shows the wrong data on some rows. An order whose car is missing makes the list throw while it binds, even though the code already means to show "未知" for a missing car model. An order without a pick-up or planned return site crashes when its row is tapped. When a take time, site name or elapsed-use time is missing or cannot be read, a scrolled row keeps another order's value. Users should see "未知" in those places, and a row without its sites should open nothing instead of crashing.

In each status branch of the order adapter's bind, the car model check calls `getCar().getModelName()` inside `TextUtils.isEmpty`. It does this before any null check on the car. The "未知" fallback in the else is therefore never reached for a row whose car is null, because the call throws first. The same pattern appears in all four branches: the cancelled one ("已取消"), the one that hides `llstate`, the "用车计时" one and the "订单编号" one. I will guard each of them with `getCar() != null` in front of the existing test. The car number check sits next to it, and I still need to confirm that its condition does not dereference the car without a guard.

The second problem comes from recycling. `tvTakCarTime` is written only when a take time exists. `tvFrom` and `tvTo` get "未知" only when the site object itself is null, so a present site with an empty name leaves the text view untouched. In the "用车计时" branch, `tvTimeorNum` is set only when the elapsed-time calculation succeeds. A parse failure is only logged, and an empty `getRealTakeTime()` skips the write entirely. In every one of these cases a reused holder keeps whatever the previous row put there.

For the time and site fields I will add an else that writes "未知", matching how the null-site case already reads. I could reset all the views once at the top of the bind, but that would break the branch-by-branch shape the adapter already follows, and every other fallback is written inline. For `tvTimeorNum` I will write "未知" once, just before the empty check and the try block. That single line covers both the missing time and the exception, which an else plus a catch-side write would need two lines for. The comments that describe the old leftover-value behaviour have to be rewritten so they match.

The map click listeners in the second and third branches call `getTakePlaceNetSite()` and `getBesReturnNetSite()` when the row is tapped, and they throw if either site is null. The least surprising behaviour is for such a row to do nothing, so each listener will return early when either site is missing. Coordinates that are null or not numeric still throw from `Double.parseDouble`. That is a separate issue, and the listener comment should say so honestly. The listeners read `listBeen.get(position)` at click time using the position captured at bind, so the guard checks the same bean the rest of the listener uses.

The other adapter in this group uses the same pickup-time and site-name pattern. It gets the same "未知" fallbacks, and its checkbox state is now set after that position's listener is attached. I will check that the remaining bind paths in this adapter, and any branch not covered here, follow the same rules.

A test should list an order whose car and planned return site are both null. It should wait until the row binds, which it can detect by the order number appearing in `tvTimeorNum`. It should then assert that `tvCarName` reads "未知", and that clicking `llDetailInfo` starts no activity. Ideally another case would bind a row that has a time and sites, then rebind the same holder with an order that lacks them and check that "未知" replaces the old text.